Many view lookups across the app still cast the result of findViewById explicitly, for example in the base swipe-refresh activity and fragment, the toolbar helper and several adapters. These casts are redundant noise and trigger lint warnings. I want them cleaned up without changing which views get bound.

In the base activity's onCreate, after setContentView(provideContentView()), each field is assigned from findViewById with an explicit cast: the TwinklingRefreshLayout, RecyclerView, RelativeLayout, ImageView and TextView. Newer SDKs declare findViewById as a generic method returning T extends View, so the target type can be inferred from the field being assigned. The casts no longer do anything useful, and lint flags them as redundant. The lookups for emptyUIView and view already have no cast, which makes the block inconsistent.

I drop the casts and keep the ids and the order of assignments exactly as they are. initUiAndListener still runs after all the fields are bound. One thing that does not change is where a type mismatch would fail. Inference still puts a checked cast at the call site, so a wrong view type would still throw a ClassCastException at the assignment rather than on first use through the field. That is acceptable as long as overrides of provideContentView keep these ids on the right view types. This only compiles if the compileSdk already exposes the generic signature, which probably needs a quick check. The same cleanup applies to the fragment, the toolbar helper and the adapter view holders. No new test is needed; the existing screens binding correctly is enough.